The rubber-stamp pages screen never hides its loading spinner once the page thumbnails are loaded, so it keeps spinning over a finished list. It should disappear when loading completes, and the test should confirm this rather than only counting thumbnails.

The background task in RubberStampPagesActivity renders the page thumbnails, but its onPostExecute only calls super. Nothing there sets progressBar to GONE, so the spinner stays up after the adapter already holds every page. The current test waits for the recycler view's adapter to report 3 items, and that count is reached whether or not the spinner ever hides, so the test misses the bug. The fix is to hide progressBar in onPostExecute, which means the activity now also needs the View import.

For the test, I want the wait condition to be the thing that was broken. It should wait until progress_bar_select_images is GONE and only then assert that the adapter holds exactly 3 items. This pins down two things: the spinner really goes away, and by the time it does, every page is loaded and none is still pending. After that, the test clicks the second thumbnail as before.